The accounts list fragment misbehaves around call-log updates. Each reload seems to leave an extra call-log observer registered, so one change can trigger repeated reloads and old observers pile up. A failed call-log query can also crash the screen. Both should be handled cleanly.

Right now, each time this code path runs it resets refreshPending and then builds a new CallLogObserver. It registers that observer on CallLog.Calls.CONTENT_URI, with descendant notifications turned on, without removing the previous one first. The field gets overwritten, but the old observer stays registered with the content resolver. So every pass adds one more listener, and a single call-log change fans out to all of them. That probably defeats the comment's promise of exactly one reload. The simple fix is to unregister the existing callLogObserver, when it is non-null, before creating the new one. I'd rather do that than register only once, because it leaves the handler wiring and re-registration flow as they are.

Separately, the completion callback casts task.getResult() to a List of Call without a check. When the task fails, getResult probably throws. Returning early when task.isSuccessful() is false avoids that. The list is then simply left as it was.

A test should confirm two things: after repeated reloads only one observer is registered, and a failed task does not throw.